The custom network serialization has two problems. First, JSON payloads are encoded and decoded with the platform's default charset, so text such as player names or cosmetic settings with non-ASCII characters can come out garbled when the two ends use different defaults. Second, the reader accepts any class name the peer sends and builds an instance of it. Payloads should always round-trip as UTF-8, and only our own packet types and kryonet's framework messages should ever be read back.

Right now `write` turns the type name and the gson JSON into bytes with plain `getBytes()`, and `read` rebuilds both with `new String(bytes)`. Both sides therefore use whatever the JVM's default charset is. The length prefixes count the encoded bytes, so framing stays intact, but the decoded text is wrong whenever the two machines disagree on the default. After decoding, `read` passes the type string to `Class.forName` and hands the result straight to `gson.fromJson`. Any loadable class on the classpath can be built from peer-supplied JSON, even though only packets are ever meant to travel.

For the data, I'll pin UTF-8 with `StandardCharsets.UTF_8` on both the encode and decode side. That keeps the length prefix correct because it is still computed from the encoded array. For the type check, I keep `forName` with `initialize` set to false, so no static initializer runs before the check. I then test the loaded class with `isAssignableFrom`. `Packet` covers our packets. `FrameworkMessage` has to be allowed too, because kryonet sends its own registration and keep-alive messages through this same serialization, and blocking them would break connections. A rejected type throws `IllegalArgumentException`. I still need to look at how the outer try in `read` handles that, so the failure surfaces instead of returning null silently. Unknown classes keep the existing `ClassNotFoundException` handling.

Tests should round-trip a packet containing non-ASCII text and confirm the same string comes back. They should also show that a buffer naming a non-packet class, such as `java.lang.String`, is refused. Finally, a kryonet framework message should still deserialize.